After the teacher rotates a marked page and draws on it, the PC shows the strokes in the wrong place. The pen-down point is mapped back to the page using a size taken from the first layout, not the page's own size. The follow-up offsets are shifted as if they were absolute points. The reported height is also the width. The PC should receive the unrotated page's pixel for the first point, offsets that are only rotated, and the real height, at every rotation. Without this, marks made on a rotated page land somewhere else on the PC.

Right now `CanvasView.onPen` sends both the first point and every entry of `markPoints` through `toRotatePoint`, which flips against `lastTotalWidth`/`lastTotalHeight`. Those fields are filled only while still zero, so they hold the scaled view size from the first `initScreenRect`. The points, however, are on the rotated bitmap in the `toX`/`toY` frame. To get back to the unrotated bitmap they have to be flipped against its own width and height, which I take to be `mOriginalWidth`/`mOriginalHeight`. The list entries are offsets, not positions, so subtracting them from a size is wrong for them. Separately, `MarkImageDetailFragment` and `MarkBoardDetailFragment` both build `MarkMouseInfo` with the width passed twice, so the PC never gets a real height.

My plan is to give `toRotatePoint` the width and height explicitly. The first point gets the unrotated bitmap size, and the offsets get 0, 0, so at 90 an offset (dx, dy) becomes (dy, -dx). With that, `lastTotalWidth`/`lastTotalHeight` have no remaining use and can go, and the two fragments pass the height argument instead of a second width. Keeping one helper with a zero size for offsets is simpler than adding a second rotation routine. One edge case is a zero first offset, which must stay 0.0 and not turn into some size. I still need to check that the division by `sourceBitmap.getInitScale()` after the rotation is right in every case. I also need to check the 270 branch once it reads the parameters.

For the test, I am pulling the touch sequence from the pencil test into a `stroke` helper that starts at a screen point. After rotating to 90, I aim at pixel (100, 120) of the rotated bitmap. On the 320x180 page that is pixel (120, 80). I convert it to screen coordinates by inverting the linear `toX`/`toY` mapping, then wait for the status-0 "mark " line. The test should pin down that point1 is (120, 80) within 0.5, that points is exactly one zero offset, and that height equals the canvas height, since the rotated picture fills the canvas vertically.